This dispatcher still hand-rolls work that AppCompat and the lifecycle library already do. The one-time locale migration on API 33+ walks locale delegates and calls the system locale service itself. The process-lifecycle callback flips that owner's internal counters and flags directly. The post-login session handler also targets an older task set and scheduler. These copies drift from library behaviour and break when the libraries change. The same behaviour should come from the libraries' own entry points: locale migration, pause/stop dispatch, and post-login tasks running or being scheduled in the same order.

Right now the locale branch (case 1), on API 33 and up, checks whether the AppLocalesMetadataHolderService component is already enabled. If it is not, it works out the current app locales itself. It iterates LocaleDelegate.activeDelegates and takes the "locale" system service from the first live delegate with a context. If there is none, it treats the list as empty. If the list is empty, it restores stored tags from AppLocalesStorage and pushes them through localeManagerApi. It then enables the component as a marker and always sets LocaleDelegate.localesApplied. The pre-T fallback to requestedLocales sits inside an SDK_INT >= 33 guard, so it is probably unreachable. That is one more sign the logic is a copy of library code, not our own.

I want to replace that with AppCompatDelegate.getApplicationLocales() and AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(str)). The outer shape stays the same: the API 33 guard, the component-state marker, the empty-list check, and the setComponentEnabledSetting call with flag 1. Two details need a look. The old code only set locales when context.getSystemService("locale") was non-null. I expect AppCompatDelegate to handle a missing service itself, but I should confirm. I am also dropping the write to LocaleDelegate.localesApplied, because AppCompatDelegate tracks its own framework-sync flag. Before I do that, I need to search for every reader of that field. If something still relies on it being true on older API levels, I must handle that separately and not quietly lose it.

The process-lifecycle branch (case 10) reads owner.d and owner.t on an owner whose field names are unclear. It then sets owner.g and dispatches ON_PAUSE when the resumed count is zero, and dispatches ON_STOP when owner.a is zero and g is set. ProcessLifecycleOwner exposes dispatchPauseIfNeeded and dispatchStopIfNeeded, which carry the same rules. Calling those two in that order keeps the pause-before-stop guarantee described in the existing comment. It also stops us writing the owner's internal state. The comment still names the fields, so it is worth checking that the wording still matches what those methods do.

For the session branch (case 11), the receiver now exposes sessionPolicy, not tasks. The task slots have real names: user profile, push registration, app config, account widgets, topaz session and bottom-nav tabs. The null placeholder stays in the fifth position so that list order stays the same; it stands for the platform-client task the set does not keep. filterNotNull still drops it and any unset slots. The readiness check becomes isReady(). A ready task goes to receiver.jobRunner with JobConfig.DEFAULT as a lambda that calls reset() and logs a LoginTaskException under "Session", in place of a DispatchTask wrapper. Any other task has reset() called inline.

One asymmetry needs attention. A scheduled task's failure is caught and logged, but the inline reset() call is not wrapped here. I need to confirm how the enclosing run method handles a LoginTaskException on that path, so a failing inline task does not behave differently from before. Callers that used the old task set, the old scheduler field and the removed DispatchTask case 7 also need updating. The renames in the web navigation wiring suggest a wider type cleanup happening alongside, which I should keep consistent.

Tests should pin down the following. The locale migration runs only when the component is not yet enabled. Stored tags are applied only when the app locales are empty, and the component is enabled afterwards. Pause is dispatched before stop. For the session handler, tasks are visited in list order with nulls skipped. Ready tasks are scheduled with the default config and not run inline, and others run inline. A scheduled task that throws LoginTaskException is logged and does not propagate.